On the member list screen, switching between the tabs while a page is still loading can show the wrong members. A slow reply for the tab I just left can land after I switch and fill the list with that tab's rows, or mix them into the new tab's list. The unselected tab labels also don't turn the intended dark grey. They show some other colour. I want the list to reflect only the most recently requested load, with older replies ignored. I also want the unselected tabs drawn in the proper dark grey. The sibling order, share and shared-team screens have the same problems.

Today the load method sets `loading`, optionally shows the progress dialog, and starts a worker thread. That thread picks a message type, assigns `memberlist = getData()` directly, and sends the message. The handler on the main thread then reads `memberlist`. Each tab method (`showMemberNo`, `showMemberSuffer` and the first one) restyles the three buttons, clears `memberlist` if it has rows, and probably starts a fresh load. Nothing ties a reply to the request that produced it. If I tap a second tab before the first tab's page returns, both threads overwrite the same field. Whichever message arrives last, and whichever assignment happened last, decides what the handler renders. So a stale tab's rows can appear under the new tab. The field is also written from a background thread and read on the main thread with no handoff, which is fragile in itself.

My fix has two parts. First, the page stops going through the shared field and travels inside the `Message` itself, in `msg.obj`. The handler assigns `memberlist` on the main thread, so only one thread ever writes it. Second, I add an `int loads` counter. Each load captures `final int load = ++loads` on the main thread before starting the thread and puts it in `msg.arg1`. The handler returns early when `msg.arg1 != loads`, so only the reply to the newest request is applied. I prefer this to cancelling threads or using a per-tab flag. The request can't be interrupted cleanly, and a generation number covers any kind of overlap, whether tab switch, reload or append, with one comparison. Because the counter is only touched on the main thread, it needs no synchronization.

There are edge cases to think through. A dropped reply doesn't dismiss the dialog or touch `loading`. That should be fine, because the newer load created its own state and its reply will run the normal path. It still needs a look to confirm `loading` is reset there and that a leftover dialog reference from the superseded load doesn't stay on screen. Any other message posted to `mHandler` without setting `arg1` would now be discarded, since `arg1` defaults to 0. I need to check whether this handler receives anything besides the list replies. The shared-team screen does get a non-list message, and there I exempt `what == 2` from the check. The cast from `msg.obj` is unchecked, which is acceptable here.

The colour bug is separate but sits in the same methods. `setTextColor(R.color.dark_grey)` passes a resource id as if it were an ARGB value, so the text renders in an arbitrary colour. It should be `getResources().getColor(R.color.dark_grey)`. I apply the same two fixes to the order, share and shared-team screens. On the share screen, `getdate()` has to return its page instead of assigning `sharelist`. The order screen also resets `loadOver` on tab switch and restart so a finished tab doesn't block paging in the next one.

A test should start a slow load on one tab, switch tabs, let the new tab's reply arrive first and the old one after. It should then assert that the list holds only the new tab's rows. It should also check that a normal single load and page appends still render, and that unselected tabs get the dark grey colour value.